In the compression step of GrabCutImageMainActivity, the local that holds the bitmap passed to the background save thread is called `compressionBitmap`. The name reads awkwardly and does not say that it holds the compressed image. It should be renamed so the code reads clearly, with behaviour unchanged.

The method records `imageCompressionAfterHeight` from `mBitmap` and shows a dialog. It then copies `mBitmap` into a final local so the anonymous Runnable can capture it. On the new thread it builds `saveCompressionImagePath` under external storage, saves the bitmap as PNG through `RxImageTool.save`, and sends message 10010 to `handler`. The local's current name, `compressionBitmap`, reads like a noun phrase about the act of compressing. What it actually holds is the bitmap after compression, so `compressedBitmap` describes it better.

This is a rename only. The local is declared just before the thread is created and used once inside `run`, so both places change together. The field names that use the "compression" wording, `saveCompressionImagePath` and `imageCompressionAfterHeight`, are probably referenced elsewhere in the file, so I leave them alone to keep the change small. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles.